Alarms set for Saturday do not get the right calendar day. Converting the app's day index (0 = Monday through 6 = Sunday) to a Calendar day-of-week gives an invalid value for Saturday. Every weekday, including Saturday and Sunday, must map to its proper Calendar constant so repeating alarms land on the intended day.

`toCalendarDay` currently returns `(appDayIndex + 2) % 7`. Monday (0) gives 2 and Sunday (6) gives 8 % 7 = 1, both correct. Saturday (5) gives 7 % 7 = 0, which is not a valid `Calendar.DAY_OF_WEEK`; SATURDAY is 7. The comment claims Saturday maps to 7, but the arithmetic does not produce that. The cause is that Calendar's days run from 1 to 7, not 0 to 6, so a plain modulo can never yield 7. Any caller that uses this value for Saturday is probably computing the wrong day, and I still need to check how they use it.

I want to avoid a lookup table or a special case for Saturday. Rotating first and then shifting into the 1-based range is the general fix: `(appDayIndex + 1) % 7 + 1`. That gives Monday → 2, Saturday → 7 and Sunday → 1. I will update the comment's examples to match. Indices outside 0..6 are not validated now and stay that way. A test should check all seven indices against `Calendar.MONDAY` through `Calendar.SUNDAY`, with Saturday in particular.